The title heading of a titled viewer creates its own SWT colors but never releases them, so each heading that is disposed leaks OS graphics resources. Also, changing its info message after it is shown leaves the old text visible until something else repaints it. Disposing a heading should free its colors, and setting the info message should update the display right away.

TitledViewerHeading, a Canvas, builds several colors in its constructor with new Color(getDisplay(), ...): black, white, lightGray, darkGray, textGray and yellow. Nothing frees them when the widget goes away. The light color comes from the form colors registry via IFormColors.H_GRADIENT_START, so the heading does not own it and must not dispose it. I'll add a dispose listener next to the existing paint listener and have it dispose exactly the six colors the heading creates. That keeps the cleanup tied to the widget's lifetime, which is better than asking callers to remember a cleanup method. SizzleSection has the same problem and needs the same kind of listener. There it also has to cover its header font and the toolbar background image.

setInfoMessage only stores the string, and onPaint draws it later. A redraw() call after the assignment makes the new text appear immediately. A test should dispose the viewer's control and assert that every one of the heading's six colors reports isDisposed(). That probably means the test needs access to those fields.